The file-path error processor is out of step with the reworked shared APIs: path masking for logs and the metadata conflict strategy's rename call have both changed shape. Update it so it builds against them. The fix for timestamp-suffixed paths must keep working as it does now.

Today `processError` checks the path against `timestampPattern`. For a matching path it logs it through `PathMask.wrap`, cuts the extension from the last '.', and strips the underscore-digit run with `duplicateSuffixPattern`. It stores the result in `mOriginalData` and then calls `MetadataConflictStrategy.rename(imageFile, RenameCallback(imageFile))`. The shared utilities are being reshaped across the project. Other callers, such as the quality scanner, already mask paths with `PathMask.mask`, and GLog parameters are being renamed at the same time. `rename` is probably now a member extension on the image file inside `MetadataConflictStrategy`, so the call only resolves inside the object's scope.

I wrap the call in `MetadataConflictStrategy.run { imageFile.rename(...) }`. That keeps the strategy named at the call site, where a bare extension call would hide it. I leave the matching, extension extraction, replacement and callback logic untouched, so only the API surface moves.

A test should check three things:
- A path with ten consecutive pairs, such as "/a/IMG_1_2_3_4_5_6_7_8_9_0.jpg", ends up as "/a/IMG.jpg" in `mOriginalData`, and rename runs with a `RenameCallback`.
- Non-matching paths are left alone.
- The log line carries the masked path.